Tapping a program in the favorites/best list with mode "N" opens a Google search for the program name plus " 애니". A name containing "&", "#" or "+" gets cut or mangled in the query. Those names should be searched intact, the same way the home list handles them.

Today the onClick handler builds pgmName by appending " 애니" to favoritePgmList.get(position).pgmNm and replacing spaces with "+". Nothing else is escaped, so the name is spliced raw into the q= and oq= parameters. An "&" ends the q parameter early, a "#" turns the rest of the URL into a fragment, and a literal "+" is read back as a space. HomeProgramListAdapter already handles this, by the comment's account, so I'll follow its approach rather than hand-escape a few characters. I'll run the name through Uri.encode with space as an allowed character, then turn spaces into "+". That keeps the same plus-separated look and percent-encodes everything else apart from letters, digits and "_-!.~'()*", including the Korean suffix.

A test should cover names containing "&", "#", "+" and spaces. It should check that Uri.parse(url).getQueryParameter("q") round-trips to the original text, and that oq matches q.